Access modes, destination types, event types and alert types are passed around the app as bare integers. A reader has to guess or hunt down what 1 or 2 means, and comments exist only to explain them. Callers should say plainly whether a DAO opens read-only or read-write, and whether a destination is a station or a place, so intent is readable and mix-ups are harder.

In AddStationActivity, the station lookup builds a StationDAO with 1, which elsewhere is commented as read-only. The insert in addStationAlert builds a DestinationDAO with 2 and tags the new Destination with type 1, meaning station. The same literals show up in EditDestinationActivity, AddPlaceActivity, StationListActivity, SettingsActivity and LocationService, where 2 means place for types. LocationService also uses raw event codes (0/1/2) and alert codes, with comments saying what each number means. Nothing ties the 1 used for access mode to the 1 used for destination type, so swapping them compiles silently.

I'll reference named constants: DestinationDAO.ACCESS_MODE_READONLY/READWRITE (and the StationDAO equivalents), Destination.TYPE_STATION/TYPE_PLACE, Event.EVENT_NONE and Alert.TYPE_ARRIVING/TYPE_ADVANCE_WARNING. Their definitions live in those classes and must keep the current numeric values, because stored destination rows and saved event state already hold them. Javadoc that says "type 1" gets reworded. Behaviour should not change. A test should confirm that a station alert inserted here reads back with getType() equal to TYPE_STATION, and that the constants keep their old values.